The capability message handlers, StateUpdateHandler among them, are built on terse, unreadable base types: v1.x.c.n, v1.x.b.b, a method q, v1.x.c.m.e and v1.r.a. They should use the standard Kotlin lambda, function-interface, null-check and Unit types by their real names. This makes the handlers readable and keeps them consistent across the codebase.

StateUpdateHandler currently extends v1.x.c.n and implements v1.x.b.b. Its q method casts the argument to FreezeEnable, null-checks it through v1.x.c.m.e with the label "it", copies freezeOn into the owning BooleanCapability2 via setValue2, and returns v1.r.a. These names are unclear on their own. The behaviour is exactly what kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE provide. I want the handler to name those directly, and the cast, the "it" label and the setValue2 call stay as they are.

The same rewrite is going through the sibling handlers: CountHandler, ValueHandler, FlagHandler, StateListener, ModeListener and the others. Doing them all in one pass keeps every caller on one interface. Some files import the short names and others write them fully qualified, so I keep each file's existing style and do not reshuffle imports. Anything that still calls q, or relies on the old types, probably needs a look afterwards. A test should feed a FreezeEnable into invoke and check that the owner's value matches freezeOn and that Unit is returned. It should also check that a null argument is rejected.